Two menu problems need fixing. A menu with a component that has no item throws an error on every click, so no click handlers run. A menu that everyone closes stops working when it is opened again: its components no longer update and clicks do nothing. Menus should tolerate empty components and keep working after they are reopened.

In the click handler, each component is matched with comp.getLinkedStack().equals(event.getCurrentItem()). The scroll buttons (left, right, and left-right) are matched the same way. A TUIComponent built with a null stack makes that call throw, and it happens before any later component is reached. Calling equals on the clicked item instead, with the component's stack as the argument, lets a null linked stack compare as unequal. The order of the match stays the same: the first equal component gets the click, and only one handler fires. TUInterface's lookup by stack has the same null problem, so it needs an explicit null guard. Whether event.getCurrentItem() can itself be null at this point still needs a look.

The reopen problem has a different cause. The update loop removes an interface from storedInterfaces when it has no viewers. Nothing adds it back, so a later openInterface shows an inventory the listener no longer knows about. Keeping dead interfaces in the map forever would be the wrong fix. The better fix is for openInterface to re-register itself before it opens the inventory, and the comment about removal should say that. A test should add a component with a null stack next to real ones and check that clicks still reach the hooks. It should also close the menu, let the timer drop it, reopen it, and check that a left click on slot 0 fires again.